The main, billing and home screens call the account repository's generic fetch methods directly, so their code doesn't say why each request happens. Each screen should call the repository by its own intent, and a payment refresh on the home screen should re-read both the account and its balance.

Today AccountRepository offers only fetch-style entry points: fetchCurrentAccount, fetchMyAccountUser and fetchBalanceOverview. Every screen calls these same methods, so a reader can't tell the main screen's initial load from the billing screen's refresh after a payment. The home screen also has to remember to call two fetches in a row after a payment. I'll add thin, intent-named methods that each delegate to an existing fetch. One post-payment method calls fetchCurrentAccount and then fetchBalanceOverview. The request logic stays in the fetch methods instead of being copied, and OttSubscriptionsRepository gets the same kind of wrapper for the plan change screen.

The wrappers add no behaviour. They inherit whatever fetchCurrentAccount does with accountsRefreshing, which it clears when the fetch starts rather than when it finishes. The screens' call sites probably need switching over, and that still needs a look. A test should check that each wrapper sends the same request as its fetch, and that the post-payment refresh sends both the account and balance requests.